Several coroutine lambda classes implement a `Function2` type that either is not imported or comes from an unclear `unnamed` package, so these files do not compile cleanly. They should use Kotlin's standard two-argument function interface and build again.

In the authors fragment, the `AuthorsCollector` coroutine class extends `SuspendLambda` and implements a bare `Function2`. The file imports `Function1` from `kotlin.jvm.functions` but not `Function2`, so the name does not resolve. Sibling files have the same problem: some lack the import, and others import `unnamed.Function2` or qualify it as `unnamed.Function2`. The unclear `unnamed` package is not the interface that `SuspendLambda` invocation expects. The fix here is to import `kotlin.jvm.functions.Function2` next to `Function1` and declare the implementation as `Function2<Object, Object, Object>`. Using the explicit type arguments instead of the raw type keeps the invoke signature matching the erased `Object` parameters of the coroutine body and avoids raw-type warnings.

The same edit has to be made in every sibling coroutine class. The remaining `unnamed` import of `AdaptedFunctionReference` should move to its `kotlin.jvm.internal` counterpart. The check is that the module compiles, and that the collector still delivers each emitted authors list to the adapter.